ChartEnvelope wraps an existing envelope to hold the chart's own series, but it only implements the envelope interface and copies the metadata and label lists by hand. It is therefore not a standard envelope implementation. Code that expects the standard implementation, or needs the envelope's data provider, cannot use a chart envelope, and the copied getters, setters and column counts can drift from the shared behaviour. ChartEnvelope should be a full standard envelope that keeps the source's provider, metadata and labels. It should still own its item list and still support aggregation.

Right now ChartEnvelope implements ExportEnvelope<Double> directly. Its constructor takes an ExportEnvelopeImpl<Double> and copies out the metadata and the six label lists: key, key attribute, mes, mes attribute, clc and clc attribute. It then reimplements everything around them: columnCount as the sum of the three column counts, the three counts as the sizes of the key, mes and clc label lists, getMetadata, and a getter and setter for each list. The one part that is really chart-specific is its own ExportDataImpl item list, filled through getData, plus the aggregation flag and getDecorators returning null. The source envelope's provider is dropped entirely.

Because of that, a chart envelope is not an ExportEnvelopeImpl. Anything that relies on the concrete implementation, or on reaching the provider, cannot take one. The hand-written copies also duplicate logic that ExportEnvelopeImpl presumably already has.

My plan is to make ChartEnvelope extend ExportEnvelopeImpl<Double> and delete the duplicated fields and methods. The constructor will pass the source's provider and metadata to the superclass constructor, then call the inherited setters with the source's label lists. The lists are passed by reference, as today. I prefer this over keeping the interface and adding a provider field, because that would only grow the duplication and still fail any check for the concrete type. I keep the chart's own data list, its size method, getData and getDecorators overridden. Those overrides are what make the base class's data handling irrelevant here. aggregateEnvelope goes on working against the chart's list.

The provider needs a cast to StructuredDataProvider<Double>, which requires @SuppressWarnings("unchecked"). If getProvider can return something that is not a StructuredDataProvider at all, construction will throw. I need to check what getProvider actually returns for the envelopes the chart code builds. I also need to read the superclass constructor. If it does work with the provider, such as loading or sizing data, that would now happen for every chart envelope. If it derives labels from metadata, that is fine, because my setter calls overwrite them right afterwards with the source's lists.

Other things still need a look. I have to confirm that the inherited columnCount and the three count methods compute the same thing as the removed ones, so column counts don't silently change. I also need to check that no other inherited method walks the base class's own data instead of going through the overridden getData or size. If one does, it will see the superclass's data rather than the chart's items. The unused imports for ExportEnvelope and ExportMetadata go away, and StructuredDataProvider comes in.

A test should build a ChartEnvelope from an ExportEnvelopeImpl and pin several things down. It should be an ExportEnvelopeImpl, and its provider and metadata should be the source's. Each label list should match the source's, and the column counts should equal the sums of the label list sizes. getData should start empty and return the live list, so additions show up in the size. aggregateEnvelope should still reduce the items to a single summed series. getDecorators should still return null.